In the service's riseActivity(), the local Intent that brings MainActivity to the front is named notificationIntent, yet it has nothing to do with a notification. The name misleads anyone reading the code. It should be renamed to match its purpose, with no change in behaviour.

riseActivity() logs, builds an Intent targeting MainActivity, sets FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK, puts SERVISE_RISE_FLAG as true, and calls startActivity directly from the service. No notification is posted or wrapped in a PendingIntent here. The name notificationIntent is probably copied from the service's notification-building code. It suggests this path runs through a notification, which confuses anyone tracing how the activity gets raised, and it invites mixing it up with the real notification intents.

The fix is purely local: I rename the variable to something describing the action, such as rising, and leave the flags, the extra and the startActivity call exactly as they are. The variable is final and scoped to this method, so nothing else refers to it and no other file needs to change. The extra key SERVISE_RISE_FLAG is misspelled, but I leave it alone because the activity side probably reads that key. A test would only need to confirm that riseActivity() still launches MainActivity with the same two flags and the extra set to true.